The saving screen's shared list adapter cannot show routes yet. It currently serves only some of its lists, and asking it for the route list fails when the row views are created, with an error saying the mode is still waiting elsewhere. A screen that wants to list saved routes needs to hand the adapter a list of routes and a callback. Each row should show the route as "start-end", and tapping a row should pass that route back to the callback. The other modes must keep working exactly as they do now.

The adapter picks its behaviour from `mode`, which is set by whichever constructor the caller uses. `onCreateViewHolder` and `onBindViewHolder` then branch on that mode. Mode 0 mixes row types and mode 3 inflates the partner cards. Any other mode reaches the else branch in `onCreateViewHolder` and throws the `IllegalStateException` about the mode waiting elsewhere. The route mode, mode 2, is parked with mode 1 in a side file, together with its constructor and both branches. That is why a routes caller has nothing to construct. I want to move mode 2 back into the class now and leave mode 1 parked until its caller arrives.

For the constructor I keep the parked shape: a list of `RouteM`, a `GalneBexCallback` and an unused `marker: Byte`. The documented purpose of the byte is to give this overload a different signature from the place-search constructor, which also takes a `GalneBexCallback`. Dropping the byte would break again once mode 1 returns, so I keep it.

`onCreateViewHolder` gets a mode 2 arm. It inflates layout 2131558666 through the `SavingRouteRowBinding` alias and wraps the root `LinearLayout` in a `RouteViewHolder`. `getItemViewType` treats every non-zero mode as one row type, so nothing changes there. In `onBindViewHolder` I set the title to the route's start and end names joined with a hyphen. I attach a `RouteClickListener` built from the item and 0.

The parked bind code reads `origin`/`destination` and passes `listener` uncast. I plan to use `startName`/`endName` and cast `listener` to `(RouteM) -> Unit`. I still need to confirm that `RouteM` exposes those fields and that `RouteClickListener` expects a function of that type. I also need to check that the callback handed in is really such a lambda, because otherwise the cast fails on bind. The imports for `LinearLayout`, `RouteClickListener`, `RouteViewHolder`, the binding alias and `RouteM` move over with the code. The side file drops those imports and updates its header comment.

A test should build the adapter with two routes and check that the item count is 2. It should create a holder for mode 2 and confirm it is a `RouteViewHolder` and not the exception. It should bind a route and assert the title reads "start-end". Finally it should click the row and assert the callback receives exactly that `RouteM`.